On the tax office map screen, tapping the "back to my location" buttons before a location fix has arrived crashes the app. So does tapping the button that jumps to the selected office while the list of offices is still empty. These taps should do nothing harmless until there is a location or a list to use. The same problem appears on the other map screens (parking, medical insurance, gym, indoor wifi).

In the click handler, two cases hide `currentMarker`'s info window and then call `amapLocation.getLatitude()` to move the camera. `amapLocation` is probably only set once the location callback fires, so a tap before the first fix dereferences null. The case with ID 2131231969 moves the camera to `targetLatitude`/`targetLongitude` and then calls `busList.get(selectedIndex)`. If the list hasn't loaded, that throws an index exception.

I'll wrap each camera move in an `amapLocation != null` check. Hiding the info window still runs either way. For 2131231969 I'll break out early when `busList` is empty. I don't want to guess a fallback position or show a toast, because the other map activities get the same small guards and the behaviour should stay consistent. A non-empty list with a stale `selectedIndex` would still fail, and that still needs a look. Tests should tap each button with a null location and with an empty list and assert there is no crash. After a fix arrives, the recenter should still move the camera.